Members often write their company's contact number with the country code and spaces, for example "+91 90000 00500". Nothing today checks that editing professional details and saving such a number keeps it exactly as written. If validation or cleanup ever rejects it, or strips the "+", the spaces or the code, the business card and directory would show a number the member never typed. We want a regression test that pins this down: opening one's own professional details, editing the company number to include the country code, and saving stores it unchanged.

The existing test `showsProfessionalDetailsAndMakesABusinessCardOfThem` seeds user 1's professional details inline. It builds a `JsonObject` from a table of key/value pairs for a business called Mehta Interiors, with company number "9000000500", and adds it to the fake server's `professional_details` store. It then opens the profile, goes to professional details, and checks the business card. A second test needs exactly the same starting row. Copying that block would leave two tables to keep in sync, so I'll move the seeding into a private helper that both tests call. The data stays the same.

The new test follows the same path into `ProfessionalInfoActivity` and waits until the company name has loaded, so the edit screen opens on real data. Then it taps `professionalInfoActivityFabEdit`. The edit screen is started from the info activity, not from the profile host. The `next(...)` helper probably looks at activities started from the host, so I'll take the intent with `shadowOf(info).getNextStartedActivity()` and build `ProfessionalDetailsActivity` from it through Robolectric's `setup()`. That way the edit screen gets the same extras the real app passes, and I don't have to rebuild them in the test.

On the edit screen I'll put "+91 90000 00500" in `professionalDetailsActivityEt_company_contact` and tap `professionalDetailsActivityBtn_save`. This input holds the risky parts together: a leading plus, a country code, and spaces between digit groups. It is also longer than the ten-digit number already stored. A length check, a digits-only filter, or a save path that normalises the number would each turn it into something else or reject it.

The save reaches the server asynchronously, so I'll use `show(...)` to wait. The condition reads `company_contact_number` from the `professional_details` row where `user_id` is "1" and compares it to the exact typed string. I'm matching the whole string on purpose. Only checking that the digits arrived would still pass if the formatting were lost, and the formatting is what the member meant to keep. Reading the stored row, rather than what the info screen shows afterwards, ties the check to what was actually saved.

No production code needs to change for this. If the test shows that the number is rejected or altered, the save or validation logic in the details activity would need a look then. The business-card test should keep passing unchanged, since it now gets the same seeded row through the helper.